Network wrappers such as LiveApi are moving to accept the shared ErrorHandler host type in place of the old ActivityHost. LiveVideo still casts its activity context to ActivityHost when it builds LiveApi, so it no longer matches and breaks the build. It needs to follow the new contract.

Today loadData in LiveVideo creates a LiveApi from getActivityContext() cast to ActivityHost, then calls requestLiveUrl with the course id. The net.model LiveApi constructor now takes an ErrorHandler and hands it to LiveApiImpl, so the ActivityHost cast no longer fits the parameter type. The smallest fix is to import api.ErrorHandler in place of ActivityHost and cast to that. I could wrap the context in an adapter or change the constructor to accept a Context, but the other callers (SampleAudio, CareerFragment, VideoCatalogueFragmentA, ClassifyVipFragment) all switch to a plain ErrorHandler cast, so I'll stay consistent with them.

The cast still throws ClassCastException if the hosting activity doesn't implement ErrorHandler. I should probably check that DetailPlayActivity and any other host of LiveVideo implement it. The HttpCallback passed to requestLiveUrl has to satisfy DataCallback<LiveUrlBean>, which still needs a look. A test should confirm that loadData with a valid course id, inside a host implementing ErrorHandler, issues the live URL request.